The task-complete circle list builds each circle's avatar through an opaque helper, `w.a(...)` from a package named `m1.a0`. Nobody can tell what it does from the call site. Circle rows should get their avatar through a clearly named, discoverable path so the code is readable and maintainable, with the same avatar output as today.

In `toCircleItems`, every `Circle` is mapped to a `CircleModel`. The second argument, the avatar, comes from `w.a(it)`, imported from `m1.a0`. The name says nothing about what it computes, and readers have to jump into that package to learn it derives an avatar from a circle. I want an extension on `Circle` in `app.avatar`, `toAvatar()`, so the call reads `it.toAvatar()` and the old import goes away. I prefer an extension over just renaming the static helper because the avatar is a property derived from the circle, and the receiver form is more natural at the call site.

Other callers of `w.a` probably exist elsewhere and still need a look, so they can move to the same extension. Then the old helper can be deleted, or become a thin delegate. The member count, name and color arguments stay as they are. A test should pin that `toAvatar()` returns the same avatar as the old helper for a circle, including any empty-name or missing-image case the helper handled.